The test class for mode rules describes the end-of-curve behaviour as the car "running off the road", in its summary comment and in two test names. That wording misdescribes what the game does: it is a turn that lasts until the next section. The comment and test names should describe it as a turn, so readers and failure reports are not misled.

The class comment says a car leaving a curve runs off the road, handled by updateRoutes and moveTurn until the next section. Two tests carry the same idea: one checks that the second route picks the point nearest the left edge, and one checks that the state ends once the curve point has left the screen. The method names themselves (moveTurn, updateRoutes) describe a turn, not a crash off the track, so the tests' wording is the outlier. I want the comment and names to say "the turn at the end of a curve" instead.

This is a naming-only change. I keep each test body untouched, including the initGame call, the leftEdgeX and leftArcPoints reads, and the playerCar and phase setup, so the assertions pin down exactly what they did before. Test names are probably not referenced elsewhere, but a quick search for the old names in build or suite configuration is worth doing before renaming.